Variations chosen on the product detail screen can end up shared with the menu's product and with other lines of the order. Each product opened from the menu should become its own order line, starting with exactly its base ingredients selected, so that changing one line never alters another.

Today `OrderActivity` puts the menu's `Pietanza` into the intent as a Serializable extra, and `PietanzaDetailGraficaActivity` reads it back and treats it as a fresh copy. Nothing guarantees that copy, though: an extra is not always marshalled, so the detail screen can get the same object the menu holds. Ticking ingredients then changes the menu and every line built from it. Copying the object by hand is fragile because `Pietanza` and `Ingrediente` are mutable trees, and `Ingrediente` even holds a view. I would rather keep the raw menu `JSONArray` in `OrderActivity`, pass the chosen entry as a JSON string, and have the detail screen build a new `Pietanza` through `loadData`. With that, neither class needs `Serializable`, and the `transient` on `el` can go.

A product built fresh this way starts with every `active` at its default. So `loadData` itself should mark base ingredients as on by setting `active` from `diBase`. Any code that already sets `active` elsewhere, and any other reader of a serialized `Pietanza`, still needs a look. A parse failure should be logged rather than crash the screen. A test should open the same product twice, change one line, and check that the menu entry and the other line are unchanged. It should also check that base ingredients start active.